In the access method tab, the FTP server and HTTP server labels and drop-downs do not follow the selected access method or the tab's editable state. They should be enabled only when their own method is selected and the tab is editable. Otherwise users can edit, or see as active, server fields that do not apply.

The method that applies isEditable to this tab enables the radio buttons m_rbnNamedPipe, m_rbnFTP and m_rbnURL, but leaves the server controls alone. So m_lblFTPServer, m_cmbFTPServer, m_lblHTTPServer and m_cmbHTTPServer keep whatever state they had before. In a read-only tab, that can leave a server combo editable. If the method has changed since they were last set, it can also leave the wrong combo active. I'll set each pair from its radio's selection combined with isEditable, right after the radios are set. That keeps the tab's enabling in one place and lets it also cover state loaded from metadata.

The radio selection listeners probably toggle these same controls. I still need to check that they also respect the editable flag, so that clicking a radio in a read-only tab can't re-enable a combo. The named-pipe radio is set from isEditable like the others, whatever its comment says, and it has no server field here. A test should cover both editable and read-only modes with each method selected, and check the labels as well as the combos.